The progress dialog that activities such as SuggestionActivity receive is an unqualified AlertDialog binding. Any other AlertDialog in the graph could be confused with it. The injected dialog should be tied to its qualified binding so the right instance always arrives.

Today SuggestionActivity_MembersInjector carries an empty @QualifierMetadata and implements MembersInjector<SuggestionActivity>. It has static helpers that write methods and progressDialog straight onto the activity with no null check. Nothing marks the AlertDialog as qualified, so the dialog is matched only by type. The provider, ActivityModule_ProvideProgressDialogFactory, is becoming a qualified binding, probably under a ProgressDialog qualifier in com.ixlador.di.qualfier. The injector has to name that qualifier in its metadata and on injectProgressDialog, or the two sides won't match.

Adding a qualifier is the narrow fix; renaming types or adding a wrapper class would not be. The class also stops implementing MembersInjector and keeps only the static setters, so the generic MembersInjector import goes away. The sibling injectors for VerificationCodeActivity, SubscriptionPlanActivity, ForgotPasswordActivity and BaseActivity need the same treatment. For FragmentMyPlaylist, the field it writes is renamed from dialog to progressDialog. A test should check that the qualified dialog reaches progressDialog and that a null still passes through unchanged.